When the article screen switches between loading, error and ready states, Compose currently treats the different branches' content as if it lived in the same slots. Composition can then mismatch positionally and try to reuse state across unrelated UI, with odd behaviour or runtime trouble. Each state's content should be treated as distinct, so a state change replaces it cleanly.

Inside the column lambda, the screen emits a back text and then branches on `state`. A `ReadyState` produces the title and then a loop of related-article texts. An `ErrorState` produces a single error text. Anything else shows a `CircularProgressIndicator`. None of these branches is wrapped in a group, so the slot table sees them as one position-keyed sequence. When the state flips, the runtime compares new calls against old slots at the same positions and may try to reconcile a text against a progress indicator, or a shorter list against a longer one. The Kotlin compiler normally wraps each conditional branch in a replaceable group for this reason. Here the Java code has to do it by hand.

I wrap each branch in `startReplaceGroup`/`endReplaceGroup` on `c`. Each branch gets a distinct key, and the calls must pair up on every path, so nothing returns early inside a branch. A replace group fits better than a movable group because the content never needs to move, only to swap out. A short comment explains why the groups are there. A test should drive the screen from loading to error to ready and back, and check that it recomposes without error and shows the right content each time.